In the use-guide pager, paging back and forth can remove the wrong page view from the pager while the view list keeps growing. Each destroyed page should remove its own view, and views the pager no longer holds should be released.

Right now destroyItem removes mViewList.get(position) from the container. But mViewList holds views in creation order and nothing ever removes them. After the user swipes forward and back, pages get created again and appended, so list index and page position stop matching. The pager then pulls some other view out of the container. The destroyed page's view stays attached, and the list keeps references to every view ever created.

Rather than trying to keep the list indexed by position, I'll rely on the object the pager hands back. I'll remove that view from the container and also drop it from mViewList. I still need to confirm that instantiateItem returns the view itself, and that isViewFromObject compares against it, because the cast to View depends on that. mViewList.remove(object) takes the Object overload, not the int one, so it removes by identity and never by index. I'll also update the list's doc comment to match. A test should swipe across all five pages and back several times. It should check that the right image shows at each position, that the container never keeps destroyed views, and that mViewList stays small rather than growing with each swipe.